The women's bookstore fragment does not build against the banner widget, image loader, refresh layout and bookstore view contract the project now uses. Its calls use short, unclear method and type names (`a`, `b`, `a_2`, `l.c(...)`) that do not match those libraries' public APIs. Its error and empty callbacks also no longer match what the view contract declares. The fragment should compile and behave as before. The banner should auto-scroll while visible and pause when hidden, and tapping a banner should open that book. Covers should show placeholder and error images, and refresh and error states should display correctly.

Today the fragment drives `MZBannerView` through overloaded one-letter methods. `mzBanner.a(listener)` attaches a page-change listener, `mzBanner.a()` starts auto-scrolling in `onResume`, and `mzBanner.b()` stops it in `onPause`. `mzBanner.a(bannerData, creator)` hands over the pages. The click listener is typed as `MZBannerView.a_2` with a callback `a(View, int)`, and the holder creator is `com.zhouwei.mzbanner.a.a_2` returning a `b_2`. The three featured covers load through `com.bumptech.glide.l.c(ctx).a(url).d(...).j(...).e().a(view)`. `MyRefreshLayout` is driven with `startRefreshing` and `finishLoading`. The contract callbacks are `onLoadError` and `onLoadEmpty`, and `BannerViewCreator` overrides `createView` and `bindView`. None of these line up with the names the library types and the project's interfaces declare, so the class cannot compile.

I'll use the real public names directly rather than wrap the odd ones behind a helper. The sibling fragments, `ManBookStoreFragment` and `PublishBookStoreFragment`, are moving to exactly the same vocabulary. These are `addPageChangeListener`, `start`, `pause`, `setPages` with `MZHolderCreator`/`MZViewHolder`, `BannerPageClickListener.onPageClick`, and `complete`/`showError`. Keeping all three bookstore fragments identical makes them easier to keep in step. I'll import `Glide`, `MZHolderCreator` and `MZViewHolder` instead of spelling out fully qualified names inline.

The overloaded `a` needs care because it means three different things depending on arguments. With a `ViewPager.OnPageChangeListener` it becomes `addPageChangeListener`. With no arguments it becomes `start`. With a list and a creator it becomes `setPages`. For the Glide chain, I read `d` as `placeholder`, `j` as `error`, `e` as `fitCenter` and the terminal `a(view)` as `into`, given the drawables passed and the argument-less transform. I'll apply the same mapping to all three covers (`hotCover`, `selectCover`, `finishCover`). The scale mode is the one inference I'd still confirm by eye on a device. On the refresh layout, `startRefreshing` maps to `showLoading` and `finishLoading` to `showFinish`. `showError` is already the name in use.

Behaviour to keep: `bannerData` must still be filled before `setPages`, because the click handler indexes `bannerData.get(position)` and the two need the same order and length. Pause and start must stay paired across `onPause`/`onResume`. The error callback, now `showError`, must still show the error view and clear the pull-to-refresh spinner when it is running. The renamed `complete` stays empty, as `onLoadEmpty` was. The presenter may call `complete` in situations where the old empty callback was never invoked, and that still needs a look. An empty body is harmless either way.

This is part of a wider rename. The contract interfaces, `MyRefreshLayout`, the other bookstore fragments and the bookshelf fragment are all being brought onto the same names. This fragment has to match whatever the `BookstoreContract` view interface and `MZViewHolder` now declare, so I'll check those signatures as I go. That includes `onCreateView(ViewGroup)` and `onBindView(View)` on the holder. The `pickRandomBooks`/`subList(0, 4)` logic and the text bindings are untouched.

A test should first pin down that the module compiles. Beyond that, an instrumented check should confirm several things. Tapping banner position N opens the detail screen with `bannerData.get(N).getId()`. Backgrounding the fragment stops auto-scroll and returning resumes it. Triggering the error callback shows the error state and stops a running refresh indicator. The hot, select and finish covers show the loading placeholder and then the image, or the error drawable on failure.